After login, the full server response is written to the verbose log under the "JsonHttpClient" tag, and that includes the session token in plain text. The token should be masked in the response log, as it is said to be for requests, and a test should prevent it from coming back.

Right now JsonHttpClient reads the whole response body into a builder and passes it unchanged to Log.v before parsing it. The login answer carries a "token" field, so its value ends up in the log as is. The client change rewrites only the value that follows "token": before logging, allowing whitespace around the colon, and puts *** in its place. The JSON that gets parsed keeps the real token, so storing and reusing it works as before. Dropping the log line would also keep the token out, but it throws away useful debugging output, so I mask the value instead.

In the login test, after the existing checks on the database row, I read the stored token from the shared preferences named after the package. I first assert that it is non-empty, because an empty string is contained in every message and the check would pass no matter what. Then I go through ShadowLog.getLogsForTag("JsonHttpClient") and assert that no message contains the token. This needs the ShadowLog import.